Several parameters in LandingScreen have names that do not match what they carry, which makes the code misleading to read. setToolbarVisibility takes a flag called "animate" that actually means "show or hide". changeToDashboard calls its image argument "sample_url". videoListFromNotifications calls its instrument name "sample_url". These parameters should be renamed to say what they hold. Behaviour must stay exactly the same, including the bundle keys the dashboard reads. This is part of a wider naming cleanup across the app.

In setToolbarVisibility the boolean decides whether mToolbar becomes VISIBLE or GONE. Nothing is animated, so "animate" sends readers the wrong way, and the doc comment already talks about visibility. I will call it isVisible. In changeToDashboard, image_description and sample_url are put into the argument bundle only when Constants.showDialog is set, under the keys "description" and "sample_url". I will rename the parameters to description and imagePath but leave the string keys as they are, because the receiving fragment probably reads those exact keys and changing them would silently empty the dialog. In videoListFromNotifications the argument goes straight to changeToVideoList, which, as the comment says, matches it as an instrument name. So instrumentName is the honest name. The popBackStackImmediate call before the replace stays as it is.

A cheaper option would be to add comments to the old names. But names are what callers see in signatures and in their IDEs, so renaming is better. These are parameter-only renames. Java callers pass arguments by position, so no call site needs to change. The sibling renames in other files follow the same idea and do not depend on this one. As for tests, behaviour is the only thing to pin down: the dashboard bundle still carries the same keys and values when showDialog is true and stays empty when it is false, the toolbar visibility still follows the boolean, and the notification path still clears the stack and opens the matching video list.